The game's tables are split between an old holder class with opaque field names and the place the resource loader now fills. Hero still reads everything from the old holder: the level table behind max HP and attack power, movement deltas, damage values, frame sets, sprite cubes, images and projectile offsets. Once the loader writes elsewhere, Hero would read tables that are never filled. Hero should read from the same single home as the loader and the other actors, using the descriptive names. Its HP, attack, movement, damage and animation results must not change.

Right now Hero pulls every table it needs through GameData. getMaxHp returns GameData.heroTable[GameCanvas.heroLevel + 20], and getAttackPower adds that entry to GameData.heroTable[GameCanvas.heroLevel]. The movement code adjusts gold by GameData.moveDeltas[dir][actionFrame], adding one extra when dir is 2. The damage fill reads GameData.damageTable and, for type 0 frames 7 to 9, GameData.damageBonus. Frame lookup goes through altFrameSetA, altFrameSetB and frameSets. getFrameRects, getFrameCoords and getImage use objectCubeB, objectCubeA and images, and spawnProjectile takes offX and offY from offsets.

The need comes from the loader. ResourceLoader now stores the SpData and SceneInfo sections into Painter under descriptive names. The first SceneInfo short array, which used to land in GameData.heroTable, is now stored as Painter.map, and the sprite cubes go to Painter.objectCubeA and objectCubeB. Painter also declares the remaining static tables: animations, moveDeltas, damageTable, damageBonus, altFrameSetA, altFrameSetB, offsets and images. If Hero keeps reading GameData, it reads fields the loader no longer touches, and they are probably null. So Hero has to point at Painter.

I could keep GameData as a thin alias layer that forwards to Painter. That would leave two names for every table and keep the confusion the new class is meant to remove. Booklet is already moving to the new accessor names, so it is better for Hero to reference Painter directly as well. Every access keeps the same indices and arithmetic, so the behaviour stays identical.

A few renames are not one-to-one and need care. heroTable becomes map, and the level index moves to GameCanvas.mapIndex. I need to check that GameCanvas really renames heroLevel to mapIndex and does not add a second field; otherwise getMaxHp would index with a stale value. The comment on getMaxHp describes two 20-entry rows at 0..19 and 20..39. It should now say that mapIndex must stay below 20, because the +20 offset still reaches past the first row. frameSets becomes animations, which is the last fallback in the frame lookup, after the altFrameSetA and altFrameSetB switches. objectCubeA, objectCubeB, images, offsets, damageTable, damageBonus and moveDeltas keep their names and only change class.

Other places also need attention. Every other reader of GameData probably needs the same retargeting, and that still needs a look across the project. The Painter declarations between the TEMP markers have to carry the exact element types Hero expects. For example, moveDeltas must be byte[][] so the gold arithmetic compiles unchanged, and damageTable must be short[][][] because the damage fill reads columns 4 and 5. ResourceLoader's error comment now refers to Painter tables, which matches the new home.

For testing, I want to load the resources and check that getMaxHp and getAttackPower return the same values as before for every mapIndex from 0 to 19. Frame lookup with either alternate sprite flag should return the same arrays for frames 0, 1, 4, 5, 9, 10, 17, 18 and 19. Type 0 frames 7 to 9 should still take their damage from damageBonus. A walk in either direction should move by the same deltas, including the extra step when dir is 2. spawnProjectile should use the same offsets. Beyond that, the build compiling without references to the retired GameData fields confirms that nothing was missed.